The background task executor misbehaves under load. When the serial queue overflows, the dropped task's cancellation hook runs on whatever thread submitted the new job, and its future is never actually cancelled, so waiters can hang. Clearing the queue can leave the serial executor stuck so later tasks never run. Queue clearing also races with submissions. Dropped and cleared work should leave the executor usable and tasks properly cancelled.

In the serial executor's execute, once queue.size() exceeds MAX_QUEUED, the head entry is removed. If it wraps a TaskFuture, the code calls the task's no-argument onCancelled() directly on the submitting thread. The future itself stays uncancelled, so anything blocked on get() or checking isCancelled sees a task that is neither run nor cancelled. Cancelling the future with cancel(false) instead lets the normal completion path deliver onCancelled on the main thread and keeps the task state consistent. The non-TaskFuture branch is also wrong: it puts the unwrapped runnable back at the head, and the next overflow casts the head to WrappedRunnable, which would fail. It has to re-insert the original wrapper instead.

clearQueue empties the serial queue and sPoolWorkQueue without holding the serial executor's lock, so it races with execute. Worse, if the serial executor's active runnable is still sitting in the pool queue, clearing that queue drops it while active stays non-null, and the serial chain probably never advances again. I take the executor's monitor, remove active from the pool queue and reset it to null if it was there, then clear. clearPending gets synchronized for the same reason. Tests should check that an overflowed TaskFuture reports isCancelled, that a non-TaskFuture head survives repeated overflows without a cast failure, and that tasks submitted after clearQueue still run.